Several activities keep the SugarConfig.animEntity returned by SugarConfig.getAnim in a local called intent or intent1. In a few places this sits right beside a real Intent passed to startActivity, which makes the transition code confusing to read. The locals should carry a name that says they are animations, and behaviour must stay exactly the same.

In DingZuo_Third_Activity, both the confirm handler and the btn_qx handler call finish, then fetch SugarConfig.getAnim(1) into a local named intent and pass its getOne and getTwo values to overridePendingTransition. The name suggests an android Intent, but the value is an animEntity. In Dot_Activity and DingZuo_Secont_Activity it is worse: the animEntity is called intent1 because intent is already taken by the real Intent just passed to startActivity. I am renaming every one of these locals to anim.

This is only a rename inside the local scope, so the logic does not change. getAnim keeps its arguments, 1 after finish and 0 after startActivity, and the calls stay in the same order. The one thing to check is that no other variable named anim already exists in those anonymous listener scopes. Other activities that use this pattern probably need the same rename. No new test is needed; a successful compile and the same transitions at runtime are enough.